The home screen gets several things wrong for a signed-in user. If no profile is active, it shows the first profile bound to the account but never activates it, so pressing connect can still find nothing usable. The package chooser offers every stored profile, including ones that were never imported. Applying the mode preference patches the session override every time. Coming back to the screen does not refresh the banner, and nothing syncs after login. The home screen should work from imported, bound profiles, keep state in step, and have event and request handling that can be tested.

Right now `main` in HomeActivity does all of its work inline. Inside one `select` it maps broadcast events to `design.refresh()`: ClashStart, ClashStop, ServiceRecreated and ProfileLoaded trigger a refresh and everything else is ignored. It also maps the four HomeDesign requests to private methods. On every tick it increments a local `tickerFetched` and calls `design.fetch(force)`, forcing a fetch on every fifth tick. Before the loop, a separate fetch runs in its own coroutine and does not touch that counter. Because the dispatch is welded into the loop and the targets are private, none of it can be exercised apart from a running activity.

The profile handling is the real bug. `refresh` takes `queryActive()` and falls back to the first profile bound to the account email, but only for display. `startClash` still calls `queryActive()` and bails out when that is null or not imported, so the screen can show a profile that connect will never use. I want that fallback to actually activate the first imported bound profile, and I'll route it through a shared helper so the choice is made in one place. `choosePackage` has the same problem in a different form. It counts `queryAll()`, so profiles that were never imported inflate the size check that decides whether there is anything to choose. It should use the imported-profile list instead.

`applyPreferences` fetches the Session override, sets `mode` from the store, and patches it back every time. A helper already exists that patches only when `queryTunnelState().mode` differs from the stored mode and then goes on to work with the main selector group. It is currently private, and it names `Clash` through the wrong package. I'll make it public, point it at `core.Clash.OverrideSlot`, and have `applyPreferences` delegate to it with the active profile and the manager. After that, the `core.Clash` import in this file is no longer needed. The early return when no profile is active stays.

For dispatch, I'll move event and request handling into two small handler objects constructed with the activity and the design. Those handlers need access to `startClash`, `applyPreferences`, `choosePackage`, `testDelay` and `selectNode`, so these lose `private`. The `refresh` extension cannot easily be called from outside as a member extension, so I'll add a plain `refresh(design)` wrapper with a distinct JVM name to avoid a signature clash. BaseActivity's comment says the event handler depends on the enum's declaration order, so I must not reorder `Event`. The ticker should go through one tick routine that shares an `IntRef` counter with the first fetch, so the force cadence counts that initial fetch too. The ticker is still only listened to while `clashRunning` is set.

Two things sit alongside the loop. A post-login sync runs in its own coroutine so that it never blocks the event loop. The return-to-screen hook refreshes the banner before `design.refresh()`. The `setupShortcuts` import also has to resolve under its new qualified form. The exact form is unusual, and I need to check that it compiles against the shortcuts file.

Tests should pin down a few things. When no profile is active and one imported profile is bound, refreshing leaves that profile active. The package chooser ignores profiles that were never imported. When the stored mode equals the tunnel mode, no override is patched. Each event and request maps to the right action. The service test already asserts that starting emits ClashStart followed by ProfileLoaded, which is the sequence the event handler has to turn into refreshes.